In SoundPlayer, the field and accessors called "volume" have nothing to do with sound level. The value is a palette override: when it is not -1, the sprite is drawn with that frame index, and then its own index is put back. Because of the misleading name, readers need a comment to explain it, and the Unit call sites read as if they set a loudness. The name should say what the value actually does.

Right now SoundPlayer stores an int `volume` and resets it to -1 alongside `finished` and the effect fields. It exposes `setVolume`/`getVolume`. In the draw path, a value other than -1 makes it save the sprite's frame index, set the frame index to `volume`, call `drawFrame`, and then restore the saved index. A comment admits that "volume is used as a palette override." Unit calls `setVolume` with `screenState`, `levelScores[classIndex]` and `values[7]`, and each time it also sets the same number as the sprite's frame index. In state 2 it reads the value back through `getVolume`. Nothing touches audio. I'm renaming it to `palette`, with `setPalette`/`getPalette`, and shortening the comment, since the name now carries the meaning.

This is a pure rename, so behaviour must not change. The -1 sentinel and the reset to -1 stay, and the save-and-restore around `drawFrame` stays. Every caller in Unit has to move to the new accessor names. I still need to check the rest of the project for other callers of `setVolume`/`getVolume` on SoundPlayer, because the build will fail on any I miss. A test should show two things: with the value at -1 the sprite draws with its own frame index, and with a value set it draws with that index and then gets its original index back.